In MyEventFragment, the private helper that collects the IDs of existing meets is misspelled as "setExitingMeetIDs". It reads as if it dealt with exiting meets, which misleads anyone reading or searching the code. It should be renamed to the intended spelling, with no change in behavior.

The helper walks mtMeetData and does work for entries whose status equals 98. It is called from two places. One is the data-loading path, guarded by mtMeetData.size() > 0 and followed by an optional refreshFinalAdapter(). The other is the reset path that clears loadedCheckMeetID, loadedMeetID and mMapImageList before rebuilding. The name "setExitingMeetIDs" is a typo for "setExistingMeetIDs". It invites confusion with ended or leaving meets, especially since a nearby method tracks isEnded.

Because the method is private, a plain rename of the declaration and both call sites is enough. No other file can reference it, so nothing outside the fragment needs to change. I'm not adding a deprecated alias or touching the body. No test is needed beyond a successful compile. Existing behavior around loading and refresh should stay exactly as it was.